Our screens fetch strings, colours and drawables through two parallel sets of helpers in AppUtils: the plain-named ones and a second set with a trailing "2" (getString2, getDrawable2, getColor2). Nobody can tell from a call site which to use or whether they differ. The crowdfunding payment screen, the estimate-buy screen, the ranking screen, the info-input screen and others all use the "2" forms. I want every caller on one consistent, plainly named set of resource helpers, with the text, tints and button colours looking exactly as they do today.

In the crowdfunding payment activity the "2" helpers show up in four places. The share text on a ResultCode of 0 builds its message from getString2 on the app_name string, and that string lives in the com.lecloud.skin resource package, not our own R. initListeners and the agreement-toggle branch pair getDrawable2 on invoice_select, wrapped in tintDrawable with colorTheme, with getColor2 on colorAccount. The unticked branch uses getColor2 on android.R.color.darker_gray. setIconDrawable tints getDrawable2(iconid) the same way. The other activities follow the same pattern: check_net toasts, the all-pack checkbox drawables, rank tab backgrounds and text colours, and the invoice radio and toggle drawables.

The problem is naming, not behaviour. Two helper families that look interchangeable invite drift: a new screen picks one at random, and a reviewer cannot tell whether the choice matters. The simplest cure is to move every call site to the plain getString, getDrawable and getColor, keeping the arguments untouched. I am not touching tintDrawable or the theme attributes (colorTheme, colorPagerText), because those calls are fine. Adding a comment explaining the difference would not fix the confusion, and it would leave both families alive. Whether the "2" variants in AppUtils are then deleted or kept is a separate step. I still need to check that nothing else in the project calls them before removing anything.

The edge cases are about resource origin and nullability. The plain helpers have to resolve resources from another package (com.lecloud.skin.R.string.app_name) and framework ids (android.R.color.darker_gray) just as the old ones did. Several results go straight into tintDrawable, setButtonDrawable or setBackgroundDrawable, so the drawable must be non-null and mutable enough to tint. Otherwise tinting one icon could leak into another view that shares the same drawable state. I should check that the plain getDrawable gives the same kind of instance the "2" version did. The colour helper must return a resolved colour int, not a resource id, or setBackgroundColor and setTextColor would paint garbage.

Beyond the files here, other activities also use the "2" forms. A project-wide search for getString2, getDrawable2 and getColor2 should come back empty before I'm done. For testing, I'd check that the share message still contains the app name. The agreement toggle should switch between the tinted invoice_select icon with the colorAccount button and the invoice_unselect icon with the darker_gray button. The check_net toast text and the rank tab tints should be unchanged.